The BCURequest message class reaches its unknown fields in two ways that don't agree. Most places call unknownFields() as a function, but encodedSize reads unknownFields as a value and then calls an unclear J() on it to get a length. This class, and the other generated message classes that share the pattern, should read unknown fields and their byte length one consistent way. Then the builder, copy, equals, hashCode and size calculation all see the same data, and unrecognised fields still survive a decode and re-encode with the size counted correctly.

Right now BCURequest calls unknownFields() in newBuilder, in the copy default argument, in equals and in hashCode. In the adapter's encodedSize, though, it uses value.unknownFields without parentheses and then calls J() on the result to get a length. So the same data is reached through a function call in one place and as a value in another, with an odd method for its size. Some sibling classes have the same mix, for example BCURemoveInfoResponse. NetworkSettings already used .size, but still called unknownFields(). My reading is that the message base probably exposes unknownFields as a property and its byte-string type has a size property. Treating the field as a property everywhere is the form encodedSize already half uses.

I'll switch every use to the property and use .size for the byte length. I'm not adding a wrapper function that forwards to the old call, because that would keep two ways of reading the same field. The same change goes into the other message classes. Alongside st0 I'm adding the import of sichern.e_3 that BCURemoveInfoResponse and JalromexErrorFeed also get. Its exact role is unclear to me, so I'll check that it resolves and is actually needed rather than assume it. Nothing else changes: the field order in equals, the 37-multiplier hash over super.hashCode, and the rule that a cached value of 0 is recomputed all stay as they are.

Tests should cover four things. First, encode a BCURequest that carries unrecognised tags, decode it, and re-encode it, checking the bytes match and that encodedSize equals the number of bytes written. Second, two messages that differ only in unknown fields should compare unequal and, in practice, hash differently. Third, copy() with no arguments should keep the unknown fields. Fourth, newBuilder().build() should keep them too.